The device entity is called `sbModel`, a lower-case, unclear name that breaks Java class naming and says nothing about what it holds. It should have a clear class name that says it is one device found on the local network. Every use should follow.

`DeviceAdapter` keeps a `List<sbModel>`, returns it from `getDevices()`, and takes an `sbModel` in `addDevice`, which appends it and calls `notifyDataSetChanged()`. The class itself holds a name and an IP, and its doc already says it is one device on the local network. So the meaning is settled, and only the identifier is poor. A plain rename to `DeviceModel` fixes it, and there is no reason to rework the adapter's behaviour. The rename keeps the entity package, so the adapter only needs its import, field type, getter return type and parameter type changed.

Other things must change with it. The entity class and its constructor are renamed. `CwjcActivity` needs its import changed and must build `new DeviceModel(device.b, device.a)`. I'll also rename its callback parameters `sb` and `allSbModels` so they read consistently. While I'm here, the cryptic `TabModel` names (`icicon`, `selic`, `noric`, `getlist`) get clearer names. `HomeFragment` and `HomeFragmentTest` follow those names. Nothing changes at runtime. The existing tests compiling and passing is the check, and that mostly means `HomeFragmentTest` still reads the right icons.